Several local names in AppUtils are misspelled or say nothing about what they hold. Examples are readedBytes (it holds a single byte), assetInpuStream, and a loop variable called string. This makes the helpers harder to read and review. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same. The same kind of cleanup runs across related classes.

The helpers in AppUtils work, but three local names get in the way of reading them. In the stderr-draining loop, readedBytes is ungrammatical. It also misleads, because errIs.read() returns one byte per call, or -1 at end of stream, not a count. A short b reads naturally for a single byte. Its initial 0 is never used, since the while condition assigns before any read of the value, so it can simply be declared. In loadScaledBitmap the try-with-resources variable is assetInpuStream, a typo, and should become assetInputStream. That covers its declaration and its one use in BitmapFactory.decodeStream. In isPackageInstalled the loop variable string only names its type. Calling it name makes the equals check against packageName read clearly.

These are purely local renames, so no signatures change and no callers outside the methods are affected. The try-with-resources scope, the read loop, the -1 sentinel and the trailing newline write all stay as they are. The sibling service class gets the same treatment, for example op becomes closedTypes and onStartCommand's parameters become intent and startId. Those renames probably need a check that no subclass or other code refers to the renamed fields. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.